In BigDecimalUtil, both the precision lookup switch and the strip-trailing-zero check switch on bare integer codes: 10–15 for the price kinds, 20–22 for the quantity kinds, and 30 for stock. Readers cannot tell which code means "discount price" or "subtotal quantity" without cross-referencing elsewhere. If the codes are ever renumbered, these switches silently drift out of sync. I'd like these switches to refer to the precision types by their named constants in PrecisionAndStrategy. Behaviour must stay exactly the same.

Right now getPrecisionAndStrategyByType switches on literal ints. Codes 10–15 map to the price, discount price, subtotal, payment, total and due precisions. Codes 20–22 map to quantity, subtotal quantity and total quantity. Code 30 maps to stock, and anything else returns null. checkStripTrailingZeroEnable repeats the 20, 21, 22 and 30 literals to return true for quantity and stock, and returns false otherwise. The comments already say the two switches must agree, but nothing enforces that except the reader's memory of what each number means.

I'll replace each literal with the matching PrecisionAndStrategy constant: PRECISION_PRICE, PRECISION_DISCOUNT_PRICE, PRECISION_SUBTOTAL_PRICE, PRECISION_PAYMENT_PRICE, PRECISION_TOTAL_PRICE, PRECISION_DUE_FEE, PRECISION_QUANTITY, PRECISION_SUBTOTAL_QUANTITY, PRECISION_TOTAL_QUANTITY and PRECISION_STOCK. Java case labels need compile-time constants, so I still need to check that these are static final ints with constant initializers. I also need to confirm that each holds the value its literal had, for example that PRECISION_DUE_FEE is really 15 and maps to getDuePricePrecision. A mismatch there would quietly change which precision a caller gets. I'm keeping the switch statements and leave the redundant separate true cases in checkStripTrailingZeroEnable alone, because restructuring is out of scope for a naming-only change. The default branches stay as they are, so unknown codes still yield null and false.

No other file needs editing, assuming the constants already exist in PrecisionAndStrategy. Ideally a test already pins the mapping. If not, it's worth adding a table-driven test that calls getPrecisionAndStrategyByType for each code and checks it against the corresponding helper. That test should also assert strip-trailing-zero is enabled for exactly the three quantity codes and stock, and that an unlisted code gives null and false.